When the app calls setSwitcher on an IconTextView that has a switch listener attached, the switch does not end up in the requested state. The description text and colour change, but the toggle flips back. Programmatic updates, such as restoring saved state, should leave the switch in the requested position. They should not notify the listener, and non-user changes from elsewhere should still be rejected.

Right now setOnSwitchListener wraps the listener in a check on buttonView.isPressed. A press updates the description text and colour and forwards to the listener. Any other change gets toggle() called on it, which reverts it. setSwitcher sets the description text and colour and then assigns views.switcher.isChecked. That assignment fires the same callback with isPressed false, so the switch is toggled straight back. The view is left with the "on" description next to an "off" switch, or the reverse. The revert exists to stop stray changes, but it cannot tell setSwitcher's own change apart from those.

I'll keep the revert and add a private updatingSwitcher flag. setSwitcher sets it just before assigning isChecked and clears it right after. The non-pressed branch reverts only when the flag is false. During setSwitcher the callback therefore does nothing: no toggle, and no call to the listener, which is what we want for a programmatic update. The text and colour are already set by setSwitcher itself, so the callback does not need to repeat them. Removing the revert altogether would be a worse fix, because it would also let unrelated programmatic changes through.

Setting isChecked to the value it already holds fires no callback, so that case is harmless. A test should check three things. After setSwitcher(true/false) with a listener attached, isChecked matches the requested value and the listener is not called. A pressed change still reaches the listener. A direct non-pressed change to isChecked is still reverted.